The initialization path in `Variable` reports failures with a bare `9002` error code, written out in two places. It also casts a value to `Variable` that already has that type. Both make the code harder to read and easy to let drift. Callers' `error.onError` callbacks should keep getting the same initialization-failure code and message, but the code should be stated by name and the redundant cast dropped.

In the initialization chain, the mapping stage receives `variable` and, when it is non-null, assigns it to a local `v` through an explicit `(Variable)` cast. It then calls `applyFilterDatabaseNameChangeBugFix`, opens the realm via `RealmManager.openAndCheckRealm` using `v.productManager.isDownloadRequired()`, and returns `v`. The cast appears to do nothing because the stage already yields a `Variable`, so I'll work on `variable` directly and drop the extra local. The ordering comment about `connectService` having to run first still holds, since I'm not changing the order.

The two failure paths, a null result in `thenAccept` and a thrown error in `exceptionally`, each build `new VariableException(9002, "Failed to initialize Variable SDK")`, the `exceptionally` one also passing the cause `e`. I'll replace the literal with `VariableException.INITIALIZATION_FAILED` rather than add a local constant here, because the exception class is the natural home for its own codes. I still need to confirm that constant exists and equals 9002, so callers see no change. Messages, the dispatch through `ThreadMarshaller`, and the null check on `error` stay as they are. A test should check that both failure paths deliver that same code.